The barrier record detail screen no longer builds against the current AMap search library, because creating the geocode search can now fail with a checked AMapException. When that happens, the screen should report the failure the way a failed address lookup does, not crash.

Right now the activity builds a GeocodeSearch straight after setting up the map, then attaches itself as the listener. The extra with latitude and longitude is read after that. The constructor now declares AMapException, so the unguarded call is a compile error. It also leaves no defined behaviour if the service cannot be created.

The weather screen handles the same problem with a toast. Here I'd rather pass the exception's error code to onRegeocodeSearched with a null result. That way, construction failure and a failed lookup go through one path and the user sees one message. I then return early, so setOnGeocodeSearchListener is never called on a null field and no lookup starts. The risk is that onRegeocodeSearched must handle a null result when the code is not a success. I still need to check its body for that. A test should force the constructor to throw and confirm the screen stays up with the error shown. A second test should confirm the normal lookup path behaves as before.